When the flight payment detail request gets an error reply, the app tries to read the body as payment detail data. If the body is not JSON, this fails after the progress dialog has already closed. Error replies should be handled without that failure, and any JSON message in them should still reach the user.

Right now, every response goes through Gson straight into the shared static Flights_FileConfix.filghtReturnDataDetail, whatever the status. An error response can carry an HTML page or plain text. In that case gson.fromJson throws, and it does so after the dialog is dismissed. So the user sees the dialog vanish with nothing after it. The try block that follows seems to read the message out of the body on its own, so that display path can stay as it is.

I'll wrap the mapping in a response.isSuccessful() check. An error reply then leaves the static untouched and never hits Gson. I considered putting a try/catch around fromJson instead, but that would still overwrite the shared static with whatever error-shaped JSON came back. Gating on the status keeps the old data and avoids the throw. I should check that later code reading filghtReturnDataDetail copes with stale or null values. A test should send a non-2xx response with a non-JSON body and confirm nothing throws. It should also confirm that a JSON error message in such a reply is still shown.